In the cabs delivery list, recycled rows keep stale state. A row bound to an item with no name still responds to taps using the listener set for a previous item. A row bound to an item with no dark image URL still shows the earlier item's image, or gets it when a pending load finishes. Each row should show and act only for its own item.

In `bind`, the click handler on `binding.rootview` and the image in `imgCategory` are each set only when the item's value is non-null. Nothing resets them otherwise. Since RecyclerView reuses view holders, a holder that once showed an item with a name keeps that listener. The listener captures the old `position` and `item`, so a tap on a nameless row reports the wrong item. The same holds for the image. A row whose item has no `getImageUrlDark` keeps the bitmap from the previous item, and an earlier load may still be pending and arrive after the rebind.

I want each branch to reset its state explicitly. For the click, I set the rootview's listener to null. For the image, setting a null drawable alone would not stop a pending request. I probably need to clear it through Glide, on the assumption that `loadImage` uses Glide, which I still need to check. Clearing both cancels the request and empties the view. I also update the doc comment. A test should bind a full item, rebind the same holder with a null name and image, and check that the row has no click listener and no image.